In the audio list screen, when the FFmpeg conversion of a video's audio fails, the code still treats the output wav path as the result. Later steps then work with a missing or broken file. The original path should be kept unless the conversion actually succeeds.

Right now the code builds an FFmpeg command with VTBVbaStringUtils.getFFmpegCmd and runs it through FFmpegHandler.executeSync. Afterwards it sets mp3 = wav unconditionally. The onEnd callback receives a result code and a message, but it ignores both. So a nonzero exit still swaps mp3 to a wav file that is probably absent or incomplete. An exception does skip the assignment because the catch comes after it, but an ordinary FFmpeg failure does not throw.

Since executeSync is synchronous, I can record the outcome in onEnd and check it after the call returns. The anonymous listener can only capture effectively final locals, so I'll use a one-element final boolean array, which avoids adding a field for it. I'll treat result != 0 as failure. If onEnd never fires, failed stays false and the current behaviour is kept. A test should check that a nonzero result leaves mp3 unchanged and that a zero result switches it to wav.